The adapter's view holder creation and download-progress code carry leftovers that make it harder to read. onCreateViewHolder declares its holder with the wider RecyclerView type and then casts it back. The progress callback computes int copies of the byte counts that are never read, plus a temporary percentage variable. The code should be tidied without changing any behaviour.

In onCreateViewHolder, the local holder is declared as RecyclerView.ViewHolder, but both branches only ever assign a FileListAdapter.ViewHolder. The code then has to cast back on return. Declaring the local with the adapter's own holder type makes the cast unnecessary and lets the compiler check the assignments. In the progress callback, bytecurrent and bytetotal are narrowing casts of the long byte counts that nothing reads. Percentage exists only to be copied into progress.

I'll drop the unused locals and assign (int) (bytesCurrent * 100 / bytesTotal) straight to progress. I'm keeping the multiplication in long before the division, because using the int copies would reintroduce the overflow the comment warns about. The isDwonloading check and the holder.file == file guard stay as they are. I'm not adding a zero-total guard here, because that would be a behaviour change and not part of this tidy-up. The same dead casts and inline cleanups go into the sibling files so the pattern doesn't linger. A test should pin down that 512 of 2048 bytes still shows 25, that very large byte counts don't overflow, and that both view types still inflate a usable holder.